After cancelling a timer and then starting a new one, a background task from the earlier schedule can still finish and fire its callback. Only the most recent schedule should ever deliver a callback, so that a stale task never triggers unexpected work.

Right now the scheduling method resets `cancelled` to false, posts a Runnable on `mHandler`, and when that Runnable runs it starts an AsyncTask whose `onPostExecute` calls `listener.callBackAfterTask()` if `!cancelled`. `cancel()` sets `cancelled` and removes the pending Runnable. That removal only helps before the Runnable has run. If the AsyncTask is already in flight when `cancel()` is called and a new schedule follows, `cancelled` is false again. The old task's `onPostExecute` then passes the check and fires a callback that belongs to a cancelled run.

One flag shared by all runs can't tell them apart, so I'll add a generation counter. `cancel()` increments it. Each schedule captures the current value in a final local, and `onPostExecute` fires only if both checks pass: the task is not cancelled and the captured generation still matches `mGeneration`. Everything touches these fields on the main thread, so plain ints are probably enough. A test should cover this sequence: schedule, let the background work start, cancel, schedule again. Only the second callback should arrive.